The beauty parameters a tracked face carries, plus the makeup layer strengths, are moving to a different numeric type. The style-info JSON builder in the media configuration still assigns them directly to the double-valued fields of the style bean, so it no longer lines up with the new parameter types. The builder should keep producing the same JSON structure, with the same fields and layer order.

Separately, callers need a simple way to ask whether face-feature extraction should run. It should run only when a feature model path has actually been found, so devices without the model skip the work.

`MediaConfig` builds a `StyleInfoBean` from a `FaceParameter` and serializes it with `GsonUtils.toJsonString`. The metadata's `overallSkinSmoothingAmount` comes from `recommend_skin_smooth`. The face adjustments (chin length, forehead, nose, eyes, lips, thin face, face width and so on) come from matching fields on `xCameraWarpLevelParams`. Each makeup layer gets its id and `value` as intensity. Skin smoothing uses `skin_smooth` and `eyesAreaAmount`, and teeth whitening uses `teeth_whiten`. Right now every one of these is a direct assignment, which only works while the source fields share the bean's type.

`FaceParameter` now holds its beauty settings as a `FaceBeautyParams` from the db package. Those fields, and the makeup layer values, are probably single precision now, while the bean fields stay doubles. Kotlin does not widen numbers implicitly, so each assignment needs an explicit `.toDouble()`. I could retype the bean fields to Float instead. I'd rather not: the bean defines the shape of the JSON consumed downstream, and changing its types would ripple into every reader of that structure for no gain. Converting at the single place where the two models meet keeps the bean stable.

One side effect is worth noting. Widening a float to a double exposes its binary representation, so a stored 0.3 can serialize as something like 0.30000001192092896 instead of 0.3. Consumers that compare these values exactly, or tests that assert exact JSON strings, could notice. If that matters, rounding belongs in the serializer or the consumer, not here.

The constants stay as they are. `jawWidth`, `jawShape` and `nasolabialFoldsAreaAmount` are still written as 0.0, and `order` is still 5. The layer sequence keeps its fixed order: lip gloss, eyebrow, eye shadow, eyeliner, eyelash, blush, beauty. The existing hazards also remain. A layer key that is present but maps to null still fails on `layer!!`, and the null and `eulerAngles` preconditions documented on the function are unchanged. I'm only touching types, not control flow.

The second need is deciding whether to extract face features at all. `featureModelPath` already lives on this object next to `videoProcessModelPath`, so the natural home for the check is here, as a small predicate that returns true when that list is non-empty. Scattering `featureModelPath.isNotEmpty()` across call sites would make the rule harder to change later, for example if it also had to confirm the file exists. The callers that start feature extraction probably need to consult this predicate, and I still need to look at where they are.

For tests, I'd check that the predicate returns false for an empty `featureModelPath` and true once a path is added. For the JSON builder, a `FaceParameter` with known beauty values and all seven makeup layers should produce JSON with the expected field names. The numbers should match within float tolerance, the constant fields should stay at 0.0, and the layer order should be the fixed one. A case with only some layers present should emit just those layers, in the same relative order.